The "all likes" day list adapter builds its rows with a holder named TKCertifiedExpromissionHolder. That name says nothing about what the holder shows, so anyone reading the adapter has to open the holder to find out. The row holders across the adapter package should carry names that describe their content, one user in a day's likes list. The list must look and behave exactly as it does now.

Today TKAllLikesDayAdapter inflates tk_matricentric_bestow_alllikeadapter and wraps it in TKCertifiedExpromissionHolder. In onBindViewHolder it casts to that class and calls showLikeChildAdapterHolder with position, allListener, rows, merows and type. The holder's name is unclear and does not match its job. The same kind of naming shows up in several sibling adapters, for example the order status list, the expression grid, the invitation rule list and the gift count grid. I am renaming all of them in one pass so the package stays consistent.

For this adapter I will point at a holder named TKLikeUserHolder. It keeps the same showLikeChildAdapterHolder signature, so only the import, the constructor call and the cast change. Keeping the method name avoids touching call semantics. The layout id stays the same, so the view ids it looks up must still exist there. The old holder class is probably left unused and needs a look before it is deleted, along with any other references to it. A test should confirm that type 1 shows the like button, that the avatar click reports StartOnclick with the right position, and that merows is used when rows is null.